Several screens carry casts that do nothing, and the IDE and lint flag them. Examples are casting a `findViewById` result to `View` and casting `sp.get(...)` to `String`. These warnings bury real ones. The casts should go, with no change in behaviour, so the code reads cleanly and the lint output stays useful.

In NearbyServiceFragment, the view holders for goods recommendations and shop recommendations each store a divider line: `service_goods_rec_line` and `service_shop_rec_line`. Both are filled by casting `rootView.findViewById(...)` to `View`. The lookup already returns a `View`, so the cast is pure noise, and the IDE marks it as redundant. I'm dropping just those two casts. The `TextView` casts beside them narrow the type, so I'm leaving them, even though newer SDKs with a generic `findViewById` could probably infer that type too.

The same cleanup runs through other screens. In HomeFragment the `sp.get(...)` results feed `String` targets uncast, which I take to mean `get` already returns `String` there. MyOrderListActivity calls `startActivityForResult` directly on `activity`. The fields keep the same values and types, so runtime behaviour stays the same. No test is needed beyond a clean compile and a quick look that the recommendation lists still draw their divider lines.